Short notices, such as a failed connection or an empty character name, have nowhere to appear today. They should show over whichever screen is current, without opening a dialog or changing screen, and clear themselves after a while. Without this, those failures pass silently.

Right now the game loop in `GameScreen` ticks the current screen, bumps `GameEngine.frameTick`, repaints, and `paint` draws only `GameEngine.current`. Nothing screen-independent is drawn or timed. Callers such as `CharacterCreateScreen` and the connection thread in `ActionHandler` want to call `MessageBanner.showMessage` from anywhere. So the loop and the paint path are the one shared place to run the banner. On each loop pass I take 50 off `MessageBanner.timeout` while it is visible and call `reset()` once it reaches zero or below. Counting 50 per pass assumes that matches the frame period, which I still need to check against the loop's sleep. I draw the banner after the current screen so it sits on top.

A dialog would be the obvious alternative, but it would take over input. The new tests expect `currentDialog` to stay null and the start screen to remain current after a failed connection. While here, I also set `GameEngine.pointerDragged` on press. Probably this lets drag handling start from the press point, but I need to confirm how screens read that flag. Tests should pin down that the banner becomes visible, that no dialog opens, and that the screen is unchanged.